When a click handler can't find a view's lifecycle owner, the "lifecycleOwner was null, probably detached" message goes through a utility logger with an unreadable name. That hides intent and makes the log line hard to find. Error logging should use the library's standard, readable logger at error level, consistently across the app.

In UpdateNewVersionPop, both click-debounce blocks catch an Exception when the view's lifecycleOwner lookup or scope launch fails. They log the detach message through u2c8u2c8_2.ـ, then print the stack trace. Neither the class nor the method name says what it does, or at what log level. Other click helpers across the project call the same thing, sometimes with the backtick-quoted `ـ` form. I want every call site to use the utilcode LogUtils logger, and LogUtils.e fits because these catch blocks record a failure.

In this file, that means swapping the import and both calls. The message text and e.printStackTrace() stay as they are. The catch paths still leave the view without a click handler, which I'm not changing here. The same swap has to go into the other popups, binders, adapters and activities that log this message, so they stay consistent. A test could force findViewTreeLifecycleOwner to return null and check that an error-level entry with the message is written and nothing is rethrown.